When a restrained entity moves to another dimension, the drake spike restraint is not released properly. The victim cannot be found in the current level, so release gets nothing and the entity stays marked as restrained wherever it ended up. Restraints should be cleanly released when the victim changes dimension.

The tick loop in DrakeSpikes walks the tracked UUID-to-expiry map and looks each entity up with level.getEntity. If an entity has gone through a portal, that lookup returns null. The existing condition then calls release(victim) with null and drops the entry, so whatever restraint state lives on the entity, probably the flag that hasRestraint checks, is never cleared on the entity that is now in another dimension.

The fix is to fall back to searching every ServerLevel from level.getServer().getAllLevels() when the local lookup misses. When the entity is found somewhere else, the existing release path should run with the real entity. To force that path I add a check that victim.level() != level. I'm not removing the null guard, because the entity might be truly gone (unloaded or discarded), and in that case release still gets null. Someone should still confirm that release copes with null and with an entity in a foreign level. A test should restrain a mob, teleport it to another dimension, tick once, and assert that the restraint is cleared and the map entry is gone.